The stats screen code in onCreate is harder to read than it needs to be. Every view lookup carries a redundant cast to TextView or Button, even though findViewById already returns the right type for the assigned field. The variable that holds the leftover work seconds is called workinminstr, which suggests minutes. It only makes sense because of a comment apologising for the name. Please tidy this up so the names say what the values are and the lookups are plain. What the screen displays must not change at all.

In onCreate, each of the seven view fields (dkml, snml, dkw, snw, buttonreset, totalpomodoros, switchtime) is assigned from findViewById with an explicit cast. These casts are probably unnecessary because findViewById is generic and infers its type from the assignment target. This likely depends on the compile SDK and support library version, which I want to confirm still allows it. Dropping the casts removes noise without changing the type of any field.

The real confusion is in the work seconds. workinminstr is built from workinsec % 60, then zero-padded to two characters when its length is under 2, and finally shown in snw after a leading space. It sits next to workinmin, which holds the actual minutes string, so the two names are easy to mix up. A comment excuses the name. Renaming the variable to workinsecstr matches the molainsecstr pattern already used for the break seconds, so the comment can go. The alternative is to keep the name and reword the comment, but that leaves the mismatch in place. A local rename touches only the declaration, the assignment, the padding check and the snw.setText call, and nothing outside this method refers to it.

The logic must stay the same. Values above 3600 seconds still go through the hh:mm branch, and exactly 3600 still takes the else branch. Single-digit seconds are still padded with a leading 0. A test should check that snw shows " 05" for a work total whose remainder mod 60 is 5 and " 00" when the remainder is 0. dkw should still end in " :". The break-time views and totalpomodoros should be unaffected.